The field names in the music control popup do not match what the views do. The seek bar bound to R.id.seek is called musicSpeedSeekBar, yet it controls the playback position. The play_center image is called stop, yet it toggles between the start and stop icons. Anyone reading or changing the window is misled by these names. The fields, and the setup method for the position bar, should be renamed to describe their real role. The UI's behaviour must stay exactly as it is.

Right now the window binds R.id.seek to a field named musicSpeedSeekBar. It is set up in initSpeedSeekBar, with a max of 100 and its progress read from MusicManager.getMusicSeekBarData. It is refreshed in onMusicHeartListener. Its own doc comment already says it drives the playback position, not the speed. The ImageView on R.id.play_center is named stop, but the code switches it between small_music_start and small_music_stop depending on the song's playing status. Both names describe something the view does not do. I will rename them to musicProgressSeekBar and playPauseIv, and rename initSpeedSeekBar to initProgressSeekBar to match.

The binding class sets each field and clears it in unbind() by its Java name. It also passes the name inside the error message strings such as "field 'musicSpeedSeekBar'". So the field assignments and the null-outs in unbind() have to use the new names, or the class will not compile, and the message strings should match them. The view ids stay as they are, because the layout must still contain every listed id. Only the Java side changes. The voice bar on R.id.music_speed_seekbar is also oddly named, since it sets volume. Its field is already musicVoiceSeekBar, though, and renaming the layout id would touch the XML, so I am leaving that id alone.

No behaviour should change. The max, the progress source, the heartbeat refresh and the icon switching all stay the same. Other places in the project may refer to stop or musicSpeedSeekBar and still need a check. A useful check is that the window inflates without findRequiredViewAsType throwing, and that tapping play_center still flips the icon.